The paragraph writer's tab-stop loop is still written against the old tab run type and its accessors. The tab model has been renamed across the project, so this code needs to follow it. Otherwise paragraph tab stops are no longer emitted the same way as before.

Today the loop walks the descendants of kind 26 of textMeta. It casts each CharRun to CharRunTab through ComponentLocator.tryCast and skips it when the cast fails or getTabType() is 0. For every other run it builds a Dimensions2 from BorderMerger.computeIndent, toAlignmentCode and toLeaderCode and adds it to tabsLocal. The tab API is being reshaped together with other code: the drawing writer now reads a TabStopList with size() and getTabStop(i). So here the cast target becomes TabStop, and the accessors become getTabAlignment() and getTabLeader().

I keep the logic as it is: the zero-alignment skip stays, and so do the same BorderMerger helpers. I still need to check that computeIndent and toAlignmentCode accept a TabStop and take the new alignment values unchanged. A test should confirm that local tab stops with nonzero alignment still come out with the same position, alignment and leader, and that a zero alignment is still left out.